Navigation from the content screen to its content-source view no longer fits the navigation API: it still hands over a plain route string. The content-source route should be passed in the form the navigator now expects, so that tapping through keeps opening the right item and subitem.

In ContentViewModelLambda7, case 7 builds the route "contentSource/" + itemId.value + "/subitemId/" + subitemId.value from the item id and the current value of selectedSubitemIdFlow. It hands that raw String to model.navigate along with false. Other code is moving off bare strings and primitives toward typed wrappers: DAO binders now read .value from id fields, and content lookups return an object whose contentHtml is read. The navigate call probably now expects a typed route rather than a String, so passing the concatenation no longer fits.

The navigation package offers an asNavRoute extension. I'll wrap the existing concatenation in it rather than add a new typed route class for content source, because that keeps the path text exactly as it is now, for example "contentSource/5/subitemId/7". I still need to check that the route's registered pattern matches that text and that the other callers of navigate are converted too. A test should check that case 7 produces that route for item 5 and subitem 7 and still passes false.